The task list screen misbehaves in several ways. The ranking request goes out with an empty or stale user id, because the id is saved and used before the user lookup has returned. The loading spinner stays visible forever when the user lookup fails or when there are no tasks. The screen also crashes or builds broken pages with very few tasks: one task, or an empty list. With many tasks it builds more pages than the indicators can show. The screen should load ranking for the real user, hide the spinner in these cases, and page any number of tasks without crashing.

The activity starts an asynchronous user request whose onSuccess copies user.huanid into huanId. The code right after that call saves huanId to preferences and, if the network is up, calls LoadRanking(). That code runs as soon as the request is sent, not when it finishes, so it nearly always uses the old value. I'll move the huanId save and the network check with LoadRanking into onSuccess, after huanId is set. clientCode does not depend on the response, so its save stays where it is. If the lookup fails, nothing will hide pgb_loading, so onFailure has to hide it before it shows its error toasts. In the same way, the branch that shows no_task when there are no tasks must also hide the spinner.

The paging loop runs while i <= taskInfos.size(). It goes one step past the end, so it can build an extra empty page or index past the list. On the first page without a summary it always takes indexes 0 and 1. With one task, that throws an IndexOutOfBoundsException. I'll change the loop to i < taskInfos.size() and bound the inner first-page loop by the list size as well. I'm also adding page < 5 to the outer condition. The page indicators look like a fixed set of radio buttons, rbtn_page1 and so on, so building more pages than that probably breaks pages.get(index). I still need to confirm how many indicators the layout really has, and how page is set and incremented in this method. The cap only works if page counts the pages built so far.

The focus logic at the end reads taskInfos.get(0) whenever hasSummary is false. An empty list gets there too, so I'll check the list is not empty before reading its first status. I've thought about skipping page building altogether for an empty list. Adding guards is a smaller change and keeps the current flow.

Tests should cover these cases. Ranking loads only after a successful user lookup, and uses the returned huanid. The spinner is hidden on lookup failure and on an empty task list. Zero, one, two and exactly-full task lists build the right pages without exceptions. A large list stops at the page cap. The requestFocus branch must not crash on an empty list.